Several app-center paths in AppCenterManager fail quietly or crash. Reading launcher params throws when an app's config has no plugin section. The two app-list fetches never call back when the server returns nothing. Syncing local app configs stops at the first app that fails to parse. One request leaves the caller waiting forever when the network call fails. Callers should always get a result, an empty list, or an error.

The launcher-params getter already returns null when the AppConfig is missing, but it then calls getLauncher_params() on config.getAppPluginConfig() without a check. Any config lacking a plugin section causes a NullPointerException. I'll hold the plugin config in a local and return null if it is absent, matching the existing early return. Both app-list success handlers return on a null result without calling the callback, so the UI probably waits indefinitely. Calling onSuccess with an empty ArrayList is better than inventing an error, since an empty result is not a failure. In the loop over localAppList, a null parse result returns from the whole method, so every later app is skipped and its config never reaches CacheManager. That should be continue. Finally, one request overrides success and reports mxError when the payload is bad, but it has no failure override. I'll add one that calls super and forwards error.getMessage() to callback.mxError.

Tests should cover a config with a null plugin section, a null list response producing an empty list, a mid-list parse failure still caching the later apps, and a failed request reaching mxError.